In CellListLayout, the border setup and getListString each store a value in a local variable that is used only once. This adds clutter and, in the border setup, an extra Drawable import. Tidy both spots so the code reads more directly, with no change in behavior.

Right now the border setup builds a Drawable named back with DrawUtil.getRectBorder, using a transparent fill, the ID_COLOR_LINE theme color, width 1 and radius 8, and passes it straight to setBackground. getListString copies r_str.replace("\n", " ") into tempStr and returns it. Neither local is used anywhere else. In the border case, the variable is also the only reason android.graphics.drawable.Drawable is imported. I'll inline both expressions and drop that import. The arguments stay exactly the same, so the result is identical.

I'll keep the comment about the 1px bottom padding leaving the border visible beneath m_layoutMain, since it still applies to the setBackground call. getListString still replaces only "\n", so "\r" stays, and callers still check for empty content first, as its doc comment says. Before dropping the import I need to confirm that Drawable has no other use in the file. A quick test that getListString turns "a\nb" into "a b" and leaves "\r" alone would pin the behavior down.